When two updates are requested at nearly the same time, the stored last-modified date for each one can come out wrong. One update may save the other's date, or a date may go missing. That makes later freshness checks unreliable. Each update should record its own archive's date, even when several are asked for together.

Today the start path resets the download's percent, saves the config, refreshes the adapter, and then runs every Download on a brand-new Thread. Update downloads therefore run in parallel. From the comment I am adding, AppObject's AutoUpdater holds only one update's date at a time. Two concurrent updates probably overwrite that shared slot, so the finishing update can store the wrong lastime value. I will still check exactly where AutoUpdater keeps the date. The clean fix is to serialize updates through a single-thread ExecutorService owned by the manager. Plain downloads can keep their own threads. Adding a per-update date in AutoUpdater would mean touching AppObject's state model, which is a larger change than this.

The case to keep in mind is a large update queued ahead of a small one. With the executor the small one waits, so it can no longer finish first and clobber the date. A test should request a big "media" archive and then a small "critical" one with different modification times. It should wait until both lastime_ keys appear in config and assert that each holds its own archive's date in seconds. The executor thread is never shut down, which is acceptable for a manager that lives as long as the app.